Screen code calls the full-width modifier through an opaque helper, `androidx.compose.foundation.layout.c_2.a(…, 1.0f)`, whose intent is only explained by nearby comments. The same helper is used across several screens. It should read as the standard Compose fill-max-width call, so the layout intent is clear and maintainable without changing behaviour.

In the order progress card, the row that holds the caption and percentage gets its width from `androidx.compose.foundation.layout.c_2.a(companion, 1.0f)`. The comment above it says the row fills the full width, but the call itself tells a reader nothing. The same pattern appears in the order card, the order detail slots, the amount range, the list section, the help screen and the user panel. Some of those also use the sibling field `c_2.c` where they mean a fill-whole-max-size modifier. I'll replace this call with `SizeKt.fillMaxWidth(companion, 1.0f)` and add the `SizeKt` import.

I'm choosing the real `SizeKt` entry point rather than a local wrapper. It is what the other screens will use, and it keeps the 1.0f fraction exactly as it is, so the layout should not change. Other references to `c_2` may remain in files I haven't touched yet and still need a check. A screenshot or layout test should confirm that the row still spans the parent width, with the caption and percentage on one line.